Several composable lambdas, including the three layout blocks in this class, declare the node factory taken from `w3.j_2.b` and the composite-key setter taken from `w3.j_2.g` as the concrete helper types `w3.i_2` and `w3.h`. That binds every call site to those particular classes. These values should be held as plain Kotlin function values, one with no arguments and one with two, so the code keeps compiling as those helpers change. Node creation and composite-key writing must behave exactly as they do now.

In each of the three layout blocks in `v5_2`, the code does the same steps. It reads the composite key hash from `composer.T`, takes the local map, and materializes the modifier. It stores `w3.j_2.b` in a local `nodeFactory` typed `w3.i_2`. When `composer.S` is set it passes that local to `composer.k`, and otherwise it calls `j0`. It then sets the measure policy and local map through `w3.j_2.f` and `w3.j_2.e`. It stores `w3.j_2.g` in a local `setCompositeKey` typed `w3.h` and passes it to `o3.a_2.k`, but only when `S` is set or `zc.j_2.b(composer.K(), compositeKey)` fails.

The locals only carry these objects from one call to the next. Nothing calls a method that exists only on `w3.i_2` or `w3.h`. Typing them as those classes therefore adds a dependency the logic does not need. The fields on `w3.j_2` are probably declared, or are about to be declared, as the standard function interfaces. If so, these assignments stop compiling. I will retype the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`.

I considered keeping the concrete types and casting at each assignment. That would hide the mismatch and break at runtime instead of at compile time. I also considered adding an import. This file already uses fully qualified names for nearly everything, so I keep the qualified form here. In `ScanBodyLambda`, which imports `w3.i_2`, the import itself has to be replaced. The same pattern appears in `v2_2`, `u5_2`, `v0_2`, `ComposeLayoutHelpers`, `OptionChipsContent`, `ExportDialogLambda`, `ScreenLambda` and probably more places. `v0_2` also holds the measure-policy, local-map and modifier setters in `w3.h` locals, so those become `Function2` as well.

Behaviour should not change, because the same objects flow into the same calls. I still need to check two things. First, that `composer.k` and `o3.a_2.k` accept a `Function0` and a `Function2`. Second, that no other code in the project still names `w3.i_2` or `w3.h`. For testing, a successful build is the main check. After that, a composition test should confirm two things: a node is created through the factory only on the `S` path, and the composite key is written when the node is new or the stored key differs, but not on a plain recomposition.